The helper APIs this to-do list screen relies on are named inconsistently across the app. Theme styling, to-do persistence and the options dialog are each reached under different names depending on the caller, and one options popup lives apart from the other schedule dialogs. The goal is one consistent vocabulary in every screen, service and scheduler for applying a text style, reading theme colours, loading, updating and deleting to-do entries, and showing an options dialog. Nothing visible should change: the menu, delete confirmation and list styling must behave exactly as now.

Today this activity reaches its helpers through a mixed set of names. The menu button and onCreateOptionsMenu both open the options popup through OptionsMenuDialog.show, passing the optionsCallback, the todo_act_opts_dlg layout, the four button ids, the options label text and Gravity.BOTTOM. The delete confirmation calls TodoRepo.removeEntry when pendingEntryId is not -1 and then resets it to -1. The list row builder styles its deadline, description, name and time views through ThemeHelper.setTextStyle. Elsewhere the same helpers go by other names, such as applyStyle, getThemeColor, getAttrColor, loadTodos, getById and update, which makes the helper classes hard to search and easy to misuse.

The cause is plain drift. The options popup is the same kind of dialog that ScheduleDialogs already builds, since that class sets the content view and title, applies the theme and makes the dialog cancelable. So I'm routing both call sites through ScheduleDialogs.showDialog with identical arguments rather than keeping a second dialog class alive. For the theme and repository helpers I'm settling on one verb family: applyTextStyle and getColor on ThemeHelper, and queryEntries, getEntry, updateEntry and deleteEntry on TodoRepo. I'm choosing a rename over keeping the old names as deprecated wrappers, because wrappers would leave the two vocabularies side by side, which is the very problem.

In this file every call keeps its argument list and order. The activity, callback, layout id, button id array, title string and gravity go to the dialog unchanged. The entry id, activity and DbHelper go to the delete call unchanged. The activity, view and style id go to the styling call unchanged. The DbHelper is still closed straight after the delete, and the pendingEntryId reset to -1 is untouched. The OptionsMenuDialog import becomes a second ScheduleDialogs import. Java accepts a repeated single-type import, but I'll probably just drop the extra line.

The same renames have to land everywhere else in the same pass: ScheduleGrid for styling, colours and the ScheduleQuery and ProfileQuery lookups, ActEditToDoEntry for colours, the ad and premium helpers and the battery-optimiser helpers, ScheduleDialogs' own theme call, ServiceToDo's entry query and AlarmScheduler's entry fetch and update. I still need to search the whole project for any leftover reference to the old names, and check whether OptionsMenuDialog can be deleted once nothing uses it.

Since this is behaviour-preserving, the first check is that the project compiles with no stale references. After that, a test should pin down three things. The options dialog should open at the bottom with the four expected buttons from both the menu button and the hardware menu. Confirming a delete should remove the pending entry and leave pendingEntryId at -1. Row labels and the time view should keep their existing text styles.